In the image picker adapter's bind path, the code carries leftover noise. There is a debug key string that is built for every item and never used. The `findViewById` calls also carry explicit casts that are redundant. This is part of a broader pass to remove the same kind of clutter elsewhere. It should make the adapter easier to read, with no change in behaviour.

Today the bind method builds a local string named `key` on every call. It joins the image's `toString()` with the position. Nothing after it reads the variable, so it is dead work: a string allocation per bound item, plus a possibly costly `toString()` on the image. Further down, the holder setup casts every `findViewById` result explicitly, to `SimpleDraweeView`, `ImageView` or `TextView`. Since `findViewById` is generic, the compiler already infers the target type from the field it is assigned to. The casts only add noise.

I want to delete the unused string and drop the casts. I'll leave the logic around them as it is: the media-type-2 duration check, the GONE handling, the typeface calls and the tag updateItemState relies on. I should first confirm that `key` really has no later reader in this method. I should also check that the field types match the layout views, because without the explicit cast the inferred type comes from the field. Other classes get the same tidy-up. There is no behaviour to pin down in a test beyond the existing binding still compiling and showing items the same way.